The comments in the database backup and restore handlers warn that `_filehandler` must already exist or the call throws. That no longer holds, because a handler is created at startup. The notes should match actual behaviour so no one adds needless guards or misreads a crash.

In both the backup path, after the VACUUM and Close, and `btnDbRestore_Click`, the code calls `parent._filehandler._initialize(ba)` on the existing handler instead of creating one. The comments beside those calls say the handler must be set before a backup starts, and that the restore call throws if it is still null. As I understand it, `_class_globals` creates the first `_filehandler`, so both paths work before any font is added through `btnAddFont_Click`. I still want to confirm that in `_class_globals` before rewording anything.

The code is correct and only the explanation is stale, so I change nothing but the comments. Adding null checks or building a handler locally would hide the real ownership, and it would differ from `btnAddFont_Click` for no reason. The note about global date formats stays as it is. No behaviour changes. A useful check is running a backup and a restore on a fresh start with no font added, to pin down that neither throws.